The drug result lists keep their page counter and loading state in fields shared by every open instance. A second list screen, or one reopened, can take over another's page and loading state and ask for the wrong page. Each screen should track its own paging independently.

In ResultListTabListActivity, loadingState and pageIndex are static, and their comments say that every instance shares them. ResultListActivity likewise has static pageIndex and sortFlag, and ResultListFilterClickListener resets the counter through the class name. When two result screens exist together, a reset or increment on one moves the other's paging. I am making these ordinary instance fields. I am also dropping private from pageIndex, so the callbacks and listener in the same package can reach it through their activity reference, as they already do with listView and drugList.

Once the counter is per activity, the callbacks can also step pageIndex back by one on a null reply or a non-"ok" status, since requestDrugs raises it before sending. The next pull then asks for the failed page again. onRefreshComplete should run on every reply, failures included. ResultListSearchCallback should hand drugList to the adapter even when a page comes back empty, so a new filter with no results clears the old rows. Other users of these fields probably need a look. Tests should check that two instances page independently and that a failed request is retried at the same page number.